The shared base class for screen ViewModels is called `BaseViewModel2`. The "2" suffix says nothing about what the class is for, and it hints at a version that does not exist. Rename it to `SimpleBaseViewModel` so the name says it adds nothing beyond `ViewModel`. Update every screen ViewModel that extends it.

`BaseViewModel2` is an empty abstract subclass of `ViewModel`, and its KDoc already says it adds nothing. `VisagisteListViewModel` extends it, and so do the certificate, order history, notifications and visagiste details ViewModels. The numeric suffix is the problem: it reads as "the second version of some BaseViewModel" and tells a reader nothing. `SimpleBaseViewModel` matches the KDoc. Screen ViewModels can still share a common supertype, so I am keeping the class rather than pointing each subclass straight at `ViewModel`.

This is a pure rename. The class body stays empty and keeps the same package, so each subclass only needs its import and supertype clause updated. Behaviour and Hilt injection are unaffected. I'll search for anything else that refers to `BaseViewModel2`, such as KDoc links, tests or other modules, because a missed reference will fail to compile. A successful build is the real test here.